The small-group progress detail screen is still named SmallGroupDetailFragment2. That "2" suffix says nothing about what the fragment does, and it is confusing next to the other small-group classes. The class should get a descriptive name tied to the progress view. Every caller should keep opening the same screen in the same modes.

Today the assign button in SmallGroupProgressAdapter creates a SmallGroupDetailFragment2 and calls initGroup with the sub-group, the provider and DetailMode.EDIT. It then pushes the fragment with BaseFragmentActivity.addStatic. GroupMenuListener does the same for its move-member item in EDIT mode and its add-member item in ADD mode. ParticipantListAdapter2 imports the nested DetailMode enum and checks it against NONE to decide whether to show checkboxes. I am renaming the class to SmallGroupProgressDetailFragment. It is the detail view reached from the progress adapter, and the new name says so.

This is a pure rename. Every reference has to follow it: the constructor calls, the qualified DetailMode.EDIT, ADD and NONE constants, and the import in ParticipantListAdapter2. Behaviour stays identical. The arguments, the modes and the way the fragment is added are unchanged. I still need to search the project for any other uses, such as layouts, manifest entries or reflection strings, that would not fail at compile time. The main check is that the build compiles. A quick manual pass should confirm that the assign, move-member and add-member actions still open the fragment in the right mode.